When a transponder is copied into the list and the list is then saved, the channels tuned to the original transponder must still point at it after reloading. Otherwise a saved list silently moves channels to the wrong frequency and polarisation, which breaks them.

The setup is one satellite "A" with two transponders: 12000 H at position 1 and 11000 H at position 2. One channel sits on the 12000 H transponder. I then call copyInto on that transponder. Saving sorts the transponders, and the existing save test relies on that sort keeping channels attached. A freshly copied transponder is a second 12000 H entry, and it probably sits next to the 11000 H one. That gives the sort a chance to mix up which transponder the channel's reference ends up on. I still need to check how copyInto assigns its index and how the sort rewrites channel references before I decide where a fix belongs.

The check should go through a real write and reload, not the in-memory objects, because the mix-up would only show in the rewritten file. So I build the settings with the test helpers, write to a temporary "copied.si", and open it as a new Settings. Then I assert that channel 0's transponder reads "12000H". That proves the channel did not slide onto the 11000 H transponder. It does not prove whether it landed on the original or on the identical copy.